On the search screen, running a new search or switching between the tag and user tabs does not start from the first page of results. It keeps whatever page the earlier search reached, so the new results begin partway through or show the wrong data. Every fresh search should load results from the first page.

In the onClick handler, the search action checks flag, attaches mAdapter1 or mAdapter2, calls requesting(), and then calls getData1() or getData2(). The btn_tag and btn_user cases call setButton, swap the adapter, and, when keyword is non-empty, rerun the search. None of these paths touch page1 or page2. Those counters are probably advanced as the user loads more results, so a new request asks for a later page. The fix is to set the matching counter to 0 before each fresh request: page1 for tags and page2 for users, in the search branch and in both tab cases.

I could reset the counters inside getData1/getData2 instead. That would probably break load-more paging, if those methods are also used to fetch the next page. Resetting at each call site keeps them as plain fetchers. I still need to check whether mAdapter1 and mAdapter2 clear their old items when a page-0 result arrives, or whether the new results get appended to stale ones. A test should run a search, load a further page, then search again or switch tabs, and confirm that the request goes out for page 0.